In light mode the story screen still shows the dark-mode toolbar and content backgrounds, so dark-looking panels sit under text colored for the light theme. The dark backgrounds should appear only when dark mode is on, matching the user's chosen theme.

Right now `StoryActivity` calls `UsageTracker.getInstance(this).isDarkMode()` and throws the result away. It then sets `toolbar` to `app_bar_background_dark_mode` and `contentLayout` to `app_background_dark_mode` every time, and the comment there even says so. The text colors come from `getTextColor()` and `getSecondaryTextColor()`, which follow the theme, so light mode pairs light-theme text with dark panels. Several other screens have the same discarded-check pattern and need the same fix, including `GalleryActivity`, `EditStoryActivity`, `BouncerModeActivity` and `CustomMuteKeywordActivity`.

I'll put both background calls inside a single `if` on `isDarkMode()`. That is simpler than two separate checks, and I'll replace the misleading comment. In light mode nothing is set, so the views probably keep their layout defaults. I'm leaving the text-color calls as they are. Another bare `isDarkMode()` call comes right after them and still needs a look. A test should show that the dark backgrounds are applied in dark mode and left alone in light mode.